The screen tests cannot reach anything shown in a Compose popup. That covers the dictionary's "Další akce" menu and the drop-down lists in settings, so none of their actions are checked.

Tests are needed that open these menus and pick items, then check what follows:
- Export JSON asks for a file named after today's date and writes the words into it.
- Import slovíček adds the words from the chosen file.
- Přidat slovo closes the menu and opens the word editor.
- Choosing 21:00 as the evening hour stores it and schedules the reminder worker for that hour.

Without such tests, these everyday actions can break unnoticed.

Right now `texts()` in ScreensTest reads the activity's decor view, plus the latest dialog window if one is showing. `semanticsNodes` in the shared base only walks the activity's decor view. A DropdownMenu is neither of these: Compose puts it in a window of its own, with a root of type PopupLayout. Its items never appear in what the tests read, and a tap on them cannot find a node.

There is a second, nastier problem. A Compose popup asks for a frame in every frame. With Robolectric's choreographer handing out frames immediately, `idle()` never runs dry once a menu is open. My fix is to pause the choreographer and give it a 16 ms frame delay, so frames fall due on the main looper's clock. I put that in StandInTest as `framesOnTheClock()` and call it first in ScreensTest's `@Before`.

With frames on the clock, a plain `idle()` in `settleUntil` would not move time and would never deliver a frame. So it has to advance the looper, with `idleFor(20 ms)`, alongside the existing 20 ms sleep.

To find popup windows I read the window manager's list of root views. That is the private `mViews` of WindowManagerGlobal, taken by reflection, and I keep roots whose class simple name is "PopupLayout". `ShadowDialog` only knows dialogs, and a Compose Popup is not one, so it offers no route. Reflection on a private field is brittle, but this is test code, and one helper, `windowRoots()`, keeps it in a single place. Both `texts()` and `semanticsNodes` use it.

For the dictionary, I first record an answer for "w-house" so the list has a word to export. Then I find the node whose content description contains "Další akce", walk up to the nearest parent with an OnClick action, and invoke it. From there the three tests check different things:
- Export expects ACTION_CREATE_DOCUMENT with the title "muj-slovnik-<today>.json". It answers with a file URI in the cache dir, idles until the file exists and is non-empty (at most 20 rounds), and checks that it contains "house". Writing goes off the main thread, hence the retry loop.
- Import expects ACTION_OPEN_DOCUMENT. It hands back a file with the line "garden;zahrada" and waits for "garden" to show.
- Přidat slovo checks that "Export JSON" is gone and that there are more text fields than before.

For settings, I turn off the Monday results preference first, so the worker's only slots are evenings. Then I tap "Upravit ▾", the current "19:00", and "21:00", and assert that `notificationHour()` is 21. While these taps may still miss, I print the texts after each of the first two to show what the screen held.

For the schedule, I compute the next 21:00 in Europe/Prague, rolling to tomorrow if that time has passed. I take the single ENQUEUED work under "eng-upozorneni". The scheduler adds a spread under a minute, so I accept a next schedule time from 5 s before to 65 s after the slot, rather than an exact match.

Some edges need care. The export title uses `LocalDate.now()`, so a run across midnight could flake, which is rare enough to accept. The file checks guard against the file not existing, so a failure message shows "no file" instead of throwing. The `single` call also pins down that picking the hour replaces the unique work instead of adding to it.